The service-config DTO does not carry everything the server now returns. Station pickup/drop-off data per city, the scenic-spot lists, and the order in which services should be displayed all arrive in the payload and are dropped. Feedback entries can only be created through an enclosing ServiceAllDto, so other response types and screens cannot build or reuse them on their own. They also have no simple way to ask whether an entry is selected or to toggle it. Fix both gaps.

Right now ServiceAllDto holds city_code, gift_enable and a few other fields. Its Feedback type is a non-static inner class, and the comment on it says each instance is tied to an enclosing ServiceAllDto. That blocks a new AppraiseReasonDto from declaring a List<ServiceAllDto.Feedback> for passenger_feedback_star and having Gson fill it sensibly. It also blocks UI code from writing new Feedback(key, value). Making Feedback a static nested class removes the hidden outer reference and keeps the ServiceAllDto.Feedback name, so existing references still compile. Moving it to its own file would break those references. I add an explicit no-arg constructor, since declaring the (key, value) one would otherwise remove the default. Selection state lives in the int type field, which is serialized together with key and value, so isSelected and setIsSelected simply map to TYPE_CHECKED and TYPE_UNCHECKED rather than adding a separate boolean.

For the new payload I add station_list as a list of ServiceStationDto, scenic as a list of ScenicDto, and services_order as an int array. Each has a read-only getter, matching the snake_case JSON keys. Any code that currently writes outer.new Feedback() needs a look, because that syntax no longer works on a static class. Tests should cover three things. First, a JSON sample with the three new keys deserializes. Second, a missing services_order stays null. Third, Feedback round-trips type correctly, and setIsSelected(true) followed by isSelected() returns true.